The maintenance request test does not exercise the real camera. It checks that a new request starts the camera screen, then drops a hand-named file into the app's files folder and fires the gallery-refresh broadcast itself. So nothing confirms that the camera asks for an image capture, where the photo lands, that cancelling is reported and the camera screen closes, or that the captured photo reaches the form. Rotating the device mid-request is not covered either, and losing a half-filled form and its photos would hurt tenants. The test should cover the real camera round trip, cancel and capture, and rotation.

Right now `newRequestGoesThroughThePagesAndIsSavedUnsent` builds `MaintenanceTabActivity`, checks that the next started activity is `CameraActivity` with a `PROPERTY_ID` of "1", and then stops involving the camera. Later it writes `IMG_1.jpg` into `Common.FILES_PATH` and sends `Actions.ACTION_REFRESHPHTOGALLERY` with `IMAGE_NAME` and `IMAGE_PATH` extras, so the fragment's `v_Media` gets an entry. That proves the form reacts to the broadcast. It says nothing about whether `CameraActivity` ever sends that broadcast, what name it picks, or where it tells the system camera to write.

I want the test to drive `CameraActivity` itself. I'll build it from the intent the tab activity started and read its `startActivityForResult` intent, which should have `MediaStore.ACTION_IMAGE_CAPTURE` as its action. I'll answer it with `receiveResult`, the way a real camera app would. Mocking the system camera or keeping the handcrafted broadcast would leave the real gap in place, because the broadcast contract is exactly what could drift. Robolectric's shadow lets me pass a result back without any camera app.

There are two paths. On the first launch I cancel with `RESULT_CANCELED`. After that, `MaintenanceTabActivity.IS_USER_CANCELLED_CAMERA` should be true and the camera activity should be finishing. Then the page-1 guard ("Photo / Video required") should still fire, since no media exists. For the capture path I'll click `R.id.layout_txttakephoto`, build the next `CameraActivity`, and read the `EXTRA_OUTPUT` Uri. Its path's parent plus "/" should equal `Common.FILES_PATH`. That Uri is probably a plain file path rather than a content Uri, so this needs a look in the camera code. I'll write bytes there to stand in for the camera, return `RESULT_OK`, and idle the looper. The filename is now chosen by the app, not the test, so every later check uses `photo.getName()`. That covers the `getFileName()` of the first `v_Media` item and the `job_images` column at the end, replacing the hard-coded `IMG_1.jpg`. The grid should still count 2, the photo plus the add slot.

Rotation is the other gap. I'll copy the current configuration, set `ORIENTATION_LANDSCAPE`, swap `screenWidthDp` and `screenHeightDp`, and call `controller.configurationChange`. That means keeping the `ActivityController` instead of calling `.get()` straight away. Robolectric recreates the activity unless the manifest says it handles those changes. So asserting `controller.get() == activity` pins down that the screen is not torn down, and `v_Media` should still hold one item. The manifest entry for `MaintenanceTabActivity` probably needs orientation and screen-size handling, and that still needs checking. I'm moving the `SlidingTabsFragment` lookup up to just after setup so the same reference is used before and after rotation and the media check.

Housekeeping: the `Actions` import goes, and `Activity`, `Configuration`, `Uri`, `MediaStore` and `ActivityController` come in. The rest of the test stays as it is: the paging, the saved unsent row and the submit assertions. Only the image name check changes.

What the test should pin down: the capture intent's action, the output location inside the files folder, the cancel flag plus finishing, the photo reaching the grid under the camera's own filename, the activity surviving rotation with its media, and that filename ending up in `job_images`.